Camera dependencies are registered twice. The app's main Koin module declares its own singletons for CameraControlHolder and CameraHardware (bound as CameraAnalyzer), plus the CameraViewModel factory. The camera feature's module also declares CameraHardware, CameraControlHolder and CameraViewModel. That module's CameraHardware takes no constructor arguments and is not exposed as a CameraAnalyzer, so the two definitions disagree. Camera wiring should live in one place, owned by the camera feature. The app module should simply include it, so that CameraHardware is built with its dependencies and can be injected as a CameraAnalyzer.

Today appModule registers the camera pieces inline: a single CameraControlHolder, a single CameraHardware(get(), get()) bound to CameraAnalyzer::class, and viewModel { CameraViewModel() }. Separately, the camera package has a cameraModule whose doc comment calls hardware and control holder app-wide singletons, with each view model owner getting its own CameraViewModel. It declares the same three types, but builds CameraHardware() with no arguments and has no CameraAnalyzer binding. getAllModules() does not list cameraModule, so right now only appModule's definitions are live. The two copies have drifted apart, and anyone who adds cameraModule to the list would get duplicate definitions and a broken CameraHardware.

I want cameraModule to be the single owner. I make its CameraHardware definition match what appModule had: CameraHardware(get(), get()) bind CameraAnalyzer::class, with the org.koin.dsl.bind and ui.CameraAnalyzer imports moved there. Then I drop the three camera definitions from appModule and append cameraModule to getAllModules(). The opposite approach, keeping everything in appModule and deleting cameraModule, would leave the feature's wiring in the wrong place, so I go with the feature module.

Cleanup in this file covers the now-unused imports: CameraControlHolder, CameraViewModel, CameraHardware, bind and CameraAnalyzer. CameraComponent stays in appModule because it is a different type. One detail needs checking. cameraModule imports viewModel from org.koin.androidx.viewmodel.dsl, while appModule uses org.koin.core.module.dsl.viewModel. Both probably work, but I should confirm the androidx one is still available in our Koin version. I also need to look for any other code that starts Koin with its own module list and might now be missing cameraModule.

A test should run Koin's module verification, or start Koin with getAllModules(), and assert three things. CameraHardware resolves as a singleton. get<CameraAnalyzer>() returns that same instance. There are no duplicate definitions for CameraControlHolder or CameraViewModel. The test should also confirm that the two get() parameters of CameraHardware resolve from the other modules.